In the friend-deletion path of the friend settings screen, the local variable holding the conversation key is named chat_id, but the Msg column it filters on is "un". Rename the variable to match the column so the deletion code reads consistently. Behavior must not change.

Right now, deleting a friend builds a key from friend.friend_id and Content.user.id, smaller id first, so both sides get the same string, for example "7_12". It then deletes every Msg row where "un = ?" matches that key, and finally deletes the friend record. The value is stored in a local called chat_id, but the query uses the column name un. Someone reading the code could take chat_id for a separate field and not see that it is the un key.

I'm only renaming the local to un, in both its declaration and the WhereBuilder argument. The ternary, the comparison and the delete order stay exactly as they are. I'm not moving the key-building into a shared helper, because this is a naming fix only. Nothing changes in behavior, so a test only needs to confirm that deleting a friend still removes the Msg rows whose un is the ordered id pair, and the friend row.